The SIP user business conflict checks crash when a user has no simple businesses: each handler reads the last entry of the simple-business array directly, and an empty or null array throws. The chain should instead skip that handler's check when there is nothing to look at.

Today SipUserBusinessConflictCallWaitingHandler, like the clock, do-not-disturb, callback-on-busy and absent-users handlers, indexes getSimpleBusiness()[length-1] to decide whether it applies. An empty array throws ArrayIndexOutOfBoundsException, and a null array throws NullPointerException. The comments even state this precondition, but nothing enforces it. Those exceptions come from the indexing, not from any real conflict. The right answer for "no simple business" is "this handler's check does not apply".

I'll add one protected static helper, lastSimpleBusiness, to the abstract SipUserBusinessConflictHandler base. It uses ObjectUtils.isEmpty to cover both null and empty and returns null in those cases. I prefer that to guarding each handler inline, because five copies of the same check would drift apart. StringUtils.equals(null, code) is false, so every handler's comparison falls through to its non-matching branch with no other edits. I still need to check what that branch does, probably delegating to next. Tests should pin down that a null array and an empty array give no exception in each handler, and that a matching last entry still reports its conflicts.